In fill-in-the-blank questions, submitting can return incomplete or misaligned answers. If the user fills only some blanks, or if some answers were restored from an earlier attempt, the submitted list has nulls, skips blanks, or drops restored answers. Every blank should be submitted in order, with unfilled blanks as empty strings, so grading and answer history stay correct.

Right now submitAnswers walks the answers map by keys 0 to size-1. That only works when the keys are contiguous from zero. If the user filled blank 2 but not blank 0, the map size is 1, so the list gets a null for index 0 and blank 2 never appears. Answers restored into the stored passage through restoreAnswers also probably never reach the map, so they are lost on resubmit. The stored passage is the more complete source. So I build the list from getText(), one entry per blank up to blankCount, and trim each one. I don't patch up the map iteration, because that still misses restored blanks.

This relies on the passage always holding at least blankCount segments. restoreAnswers can currently write fewer segments than there are blanks when the saved list is short. So I size its array to the larger of the saved count and blankCount and pad the missing blanks with "". I still need to check that getText splits on "$$" without dropping empty trailing parts, and that a passage never set by restoreAnswers (for example, a question with no saved answers) also yields blankCount entries. Otherwise wbs[i] could throw. Tests should cover a submit with a middle blank empty, a submit after restoring a short answer list, and a submit after restoring a full one.